The card view data models in the shared cards layer name the same ideas differently from one card type to the next. Depending on the card, the identifier, analytics payload, top-card action, tap action and revision counter each go by different property names, and nested types such as the FanCash item, its tap action and the FanCash flow navigation path have their own one-off names too. We want one consistent naming scheme across all card types, so that code consuming cards, and people reading it, can rely on the same property names without learning each card separately.

Today the FanCash generator maps each `fancashUpdates` emission to a single `CardsViewData.FancashCard`. It fills in an item view data keyed by `initData.index`, an id of "fancash-" plus the source order, the shared analytics, an optional top-card action built from `chapterId`, and a `FanCanCashCardAction`. That action carries the formatted balance, which falls back to "$0.00" when no value is present, and a navigation path picked by an exhaustive `when` over `FanCashType`. The card names (`item`, `assistantId`, `analytics`, `action`, `revision`) differ from what the content and carousel cards use (`assistantData`/`cardAction`, `id`/`analyticsData`/`revisionIndex`), and that drift is what I am fixing.

The models are being renamed at their declarations, so every generator has to follow in the same change. On FancashCard that means `viewData`, `cardId`, `cardAnalytics`, `cardTopCardAction`, `itemAction` and `cardRevision`. `FanCashItemViewData.index` becomes `fanCashId`. The action's fields become `fancashBalance`, `cardAnalytics` and `navigateTo`. `NavigationPath.FanCashFlow` takes `initialDestination` and `initiatedFrom`. Only names change here. The values stay the same: the id format, the "$0.00" fallback, the "discover" placement, and the type-to-destination mapping with no else branch. The generic, carousel and quick-link generators get the same treatment. I am not adding a mapping layer or keeping the old names as aliases, because that would leave two vocabularies in place.

The one change that is not a plain rename is how I read the balance. I switch from the `orNull` extension to `result.ifLoaded()` and drop the now-unused import. I still need to confirm that `ifLoaded()` returns null in exactly the cases `orNull` did, error as well as loading, or the fallback behaviour could shift. Tests should pin down the following: the card id and revision; the balance text for a loaded value and for a missing one ("$0.00"); each `FanCashType` mapping to its destination; and a null top-card action when `chapterId` is absent.